The casino game fragments open their dialogs and hand updates to the UI thread through cryptic calls like g0, o() and T(). Nobody can tell from reading them what they do. This makes the click handlers and update() hard to read and maintain. The code should use the standard, self-explanatory fragment and dialog APIs, and every game screen should behave exactly as it does today.

In this fragment's onClick, the bet-history dialog and the place-bet dialog are shown with g0(o(), tag). The rules dialog is shown with g0(T().mFragments.getSupportFragmentManager(), gameId). update() posts a ResponseTask through T().runOnUiThread. From how they are used, g0 is probably DialogFragment.show, o() the child fragment manager, and T() requireActivity(). The names themselves are unclear. I'll replace them with show, getChildFragmentManager() and requireActivity(). The tags stay the same: B_3, "Casino_Place_Bet_Dialog" and gameId. Which manager each dialog uses also stays the same. The rules dialog keeps going through the activity's mFragments support manager and does not move to the child manager, because that would change who owns it.

requireActivity() throws when there is no host, and T() probably did the same. update() already catches Exception and logs it, so a detached fragment still just drops the update. The same calls appear in the sibling GameFragment, CasinoTableFragment and CasinoGameFragment classes, including GameGraphFragment in one of them. They all need the identical swap, so this file has to match them. A test should check that each click opens the expected dialog under its expected tag and manager, and that update() with no activity only logs.